When the listener list is rebuilt with new QPL gatekeeper values, the rebuilt list loses its background executor. Listener offloading then silently stops, and it can never turn on after a gatekeeper flip. The executor should survive rebuilding so offloading follows the current gatekeepers.

Right now the constructor stores mBackgroundExecution only inside the mShouldOffloadListeners branch. A list built while offloading is disabled (gatekeeper off) therefore keeps no executor. The method that takes qplGKs and returns a new QuickEventListenersList makes this worse: it passes mListeners, mHealthMonitor, mNanoClock, mQuickEventListenerCounter and mUtilsFactory, but never the executor. So the rebuilt list has no background execution even when the new gatekeepers ask for offloading, and even when the old list did offload.

I'll assign mBackgroundExecution before the offload check, so the list always keeps whatever it was given. The rebuild path will pass mBackgroundExecution through the constructor overload that accepts it. The bitmask setup can stay as it is, because it already guards against a null executor. Tests should cover three cases. A list built with offloading off plus an executor, then rebuilt with gatekeepers that enable offloading, should offload. A list that already offloads should still offload after rebuilding. A null executor should leave offloading off without errors.